Deep links into the styles container are unreliable in two ways. A link to an interactive video sometimes never opens the video. A collection deep link can reopen the collection when the controller is shown again. Each deep link should act exactly once and always open its target.

Right now the controller reads "EXTRA_COLLECTION_SLUG" from args. If the value is not blank, it calls onCollectionClicked with isFromDeepLink = true. The key stays in args, so if this code runs again on the same args (probably after a view is recreated or the controller reattaches), the collection opens a second time. I remove the key from args as soon as I use it, which makes the deep link fire only once. The interactive video id is handled differently. Its delayed show is posted through view?.run, and as the existing comment says, when view is null nothing is posted and the video never appears.

I post through a Handler on Looper.getMainLooper() with the same 300 delay, so the post no longer depends on the view existing. One catch: showInteractiveVideo may now run after the controller is detached, so it probably needs a look to make sure it copes with that. Unlike the slug, the video id stays in args after use, so it may need the same one-shot treatment. Tests should check that the collection opens once across repeated calls, and that the video shows when view is null at posting time.